The local arrays used to build the device UID are named `macHomper` and `serialHomper`. The names are unclear and tell a reader nothing. They should describe what the arrays hold, so the UID-building code is easier to follow. The generated UID must stay exactly the same.

This branch strips colons from `mac_Address` and splits it at index 6. It splits `serialNumber` at index 4. Then it builds `uid` as "AN" + first MAC part + serial remainder + MAC remainder + first serial part, and stores it under "device_imei". The logic is fine. The two array names, `macHomper` and `serialHomper`, are the problem: they are meaningless. The example comment right below spells out the ordering, but the names don't back it up. I'm renaming them `macParts` and `serialParts`, since each holds the two pieces of a split string.

This is a rename only. The substring bounds, the concatenation order and the preference key all stay as they are, so every stored UID stays the same. Both arrays are local to this block, so nothing else needs to change. A test should confirm that mac "00:11:22:33:44:55" with serial "ABCD1234" still gives "AN0011221234334455ABCD".